This activity can get stuck or leave the player on a dead screen in three situations. After the third correct match, the instruction voice still replays and probably cuts off the audio that is meant to end the round. If the exit ad fails to show, the screen just stays open instead of closing as it would after the ad. When the random next-level picker finds no unlocked level, it keeps drawing forever instead of giving up. Each of these should end cleanly by finishing the screen or letting the round close.

In the tap handler that animates a view with repeatAnim, the code always calls playVoice(R.raw.completardesenhos_es) afterwards. Once correctCount reaches 3, voicePlayer should be carrying the step that ends the round. Starting the instruction clip at that point probably replaces that playback and breaks the round's end. I return right after starting the animation when correctCount is 3 or more. The animation still plays, and only the voice is skipped. A test should check that the third correct tap does not restart the instruction clip.

For the exit ad, onAdFailedToShowFullScreenContent only sets exitAd to null and logs, and the comment next to exitAd.show(this) says the screen stays open. The other exit paths call finish(). I make the failure callback run the same fade transition (fadein, fadeout) and then finish(), and I update that comment to match. Whether the dismiss callback uses the same transition still needs a look so the two exits match.

startRandomGameScreen adds each draw to usedLevelIndices and calls itself again when the drawn level flag isn't 1. When the size reaches 29, the list is cleared and drawing starts over. If no level is unlocked, that recursion never ends. Clearing and cycling is what the doc comment describes, but that is exactly what loops. I still clear the list so a later call starts fresh, then call finish() and return. I update the doc comment and the inline case comment to say so. This relies on usedLevelIndices holding distinct entries; if it is a list that can take duplicates, a size of 29 would not mean every level was tried, so I need to check its type. A test should set all flags to locked and check that the activity finishes and does not recurse.